When an alarm's repeat interval spans many days, the scheduled time comes out wrong. The interval can become negative or garbled, so alarms fire at the wrong moment or not at all. Long intervals should schedule correctly, exactly as short ones already do.

In the branch of interval() where count is above 7, the method adds remdays to mDay to get intervaldays. It then computes timeInterval as intervaldays*24*60*60*1000. Every operand is an int, so the multiplication happens in 32-bit arithmetic. A few weeks' worth of milliseconds is already past the int maximum, so the product silently wraps. Storing the result in a long field would not help, because the overflow happens before the assignment.

I am widening the timeInterval field and the return type of interval() to long. I am also making the last factor a long literal, so the final multiplication is computed in 64 bits. The field type alone would not fix it; the literal is what matters. The count<=7 branch also feeds timeInterval, and it still needs a look to confirm it computes correctly once the field is long. Callers of interval() probably store the result in an int or pass it to AlarmManager, so each one needs checking for int variables or casts that would narrow the value again. A test should call interval() with an intervaldays value large enough to overflow an int and check that it returns the exact positive millisecond count. A second case should confirm that small intervals return the same values as before.